Tests cannot yet drive the activity through a custom lifecycle. For example, they cannot pause and resume it before the layout exists and then check that only one application startup runs. The launch helper always runs the full setup and waits for the start together. Tests need to build the activity unstarted, step its lifecycle themselves, and still be able to wait for the application to report that it has started.

Right now `startedActivity` does everything in one go. It resets the static fields `pApplication`, `selectedResolution` and `iAdMobHeight`, resolves the launcher activity class, calls `Robolectric.buildActivity(...).setup()`, and then polls for up to 10 seconds until `application().bStarted` is true. A test that wants to stop after create/start/resume, pause and resume again, and only later make the activity visible has no way to hook in. That is exactly the case where a second resume could spawn a second startup thread before layout, which the activity is being changed to prevent.

I'll split the helper into three parts. `builtActivity` does the reset and returns the unset controller. `awaitStart` holds the polling loop. `startedActivity` becomes their composition, so every existing caller keeps the same behaviour. This is better than adding flags to `startedActivity` because the lifecycle steps stay with the test. The new test should count threads whose enclosing class is `InlogicSimpleActivity` after the pause/resume and expect one. It should then call `visible()` and `awaitStart` so the startup finishes and nothing is left running.